When I come back from the edit sheet's province or hospital list on the IoT detail screen, the sheet should reopen showing what I picked. Today it decides whether to reopen, and what to prefill, from the search text instead, so a picked province can be lost.

Right now the resume path for presenter2 tests `getSearchText()`. When that is empty, it reopens the sheet only if `getPatientName()` is set. Otherwise it always reopens. In both cases it passes the search text as the sheet's first field. `getPatientCode()` is called in several places, but its result is thrown away. The value picked from the province list probably lives behind `getPatientCode()`, and the hospital behind `getPatientName()`; the comment already notes that the second argument fills the hospital field. So the picked province never drives either the condition or the prefill.

I will make `getPatientCode()` both the emptiness test and the first argument, and drop the dangling calls. I still need to check that `getPatientCode()` is a plain getter with no side effects, since it is now called in the condition itself, and whether `getSearchText()` is still used elsewhere. A test should cover three cases:
- a province was picked: the sheet reopens with it prefilled
- no province, but a hospital was picked: the sheet reopens
- neither was picked: no sheet appears